The recipient list's drag callback is written against opaque type and method names (j_2.e_2, RecyclerView.h_2, c0_2, and overrides such as r, A, y, k, q) that match nothing in the AndroidX ItemTouchHelper and RecyclerView APIs. The project is moving to plain AndroidX, so this class has to use the library's real names and still override the real callbacks. Its comments also mix up which flag turns off long-press dragging and which turns on swiping. Dragging should behave exactly as it does now: it starts only from the row's handle, rows never swipe away, and the list refreshes after each drop.

RecipientSwipeCallback extends j_2.e_2 and overrides single-letter methods. Going by how each one is used, r returns false, q returns true, A receives a view holder and an action state and shows the drag highlight, y refuses moves between different view types and passes the rest on to the ItemMoveListener host, B has an empty body, c refreshes the list after a drop, and k builds flags through j_2.e_2.t. The refresh helper calls x0 on the RecyclerView before it calls notifyDataSetChanged. Against AndroidX these names mean nothing. The class would not compile, and an @Override on a method the superclass does not declare is a compile error, so none of these callbacks could take effect.

From the signatures and the bodies, the correct mapping is this: j_2.e_2 is ItemTouchHelper.Callback, h_2 is RecyclerView.Adapter, c0_2 is RecyclerView.ViewHolder, and x0 is isComputingLayout. A is onSelectedChanged, y is onMove, B is onSwiped, c is clearView, k is getMovementFlags, and t is makeMovementFlags. That leaves r and q. The one returning false has to be isLongPressDragEnabled, because the fragment starts drags by hand through startDrag. The one returning true is isItemViewSwipeEnabled. So the existing comments have the two swapped: "Swiping disabled" sits on the long-press method and "Long-press dragging enabled" sits on the swipe method. I want to fix those comments while renaming, or the next reader will trust them. I'll also note that swiping is switched on even though getMovementFlags never sets a swipe flag, and that the javadoc on onSwiped should refer to getMovementFlags by name.

I'm renaming in place and leaving the structure alone. I considered reworking the refresh, for example replacing the full notifyDataSetChanged with finer-grained notifications. I'm not doing that, because this is a naming migration and the return values and bodies should stay as they are. The comments claim the code behaves a certain way, and that behavior is what I want to keep.

Some edge cases should survive the rename unchanged. onSelectedChanged also runs with the idle state 0 when a drag ends, and only non-idle states add the highlight. onMove must keep returning false when getItemViewType differs. refreshAfterLayout re-posts itself while isComputingLayout is true, so the adapter never gets notifyDataSetChanged in the middle of a layout. clearView always posts that refresh on the main looper, so it runs after the callback returns.

Other code needs to move along with this. InPersonRequestFragment should hold an ItemTouchHelper, attach it with attachToRecyclerView, and call startDrag from its startDrag hook taking a RecyclerView.ViewHolder. Since the callback does not enable long-press drags, startDrag is the only way a drag begins. The same fragment's ViewModel and Toolbar calls use the same kind of opaque names, and those go to ViewModelProviders.of(...).get and inflateMenu with Toolbar.OnMenuItemClickListener. DragHighlightable and ItemMoveListener implementers probably need a look to confirm their signatures still line up with RecyclerView.ViewHolder. SimpleItemTouchHelperCallback still imports the old support-library packages, and those need switching to androidx too.

The tests should pin down the following. A long press on a row does not start a drag, while a drag started through startDrag does and highlights the row. Moving a row onto a row of a different view type is rejected. A horizontal swipe never removes a row. After a drop, the adapter receives exactly one full refresh, and it arrives only once the RecyclerView has stopped computing layout. getMovementFlags returns zero swipe flags for every row.